The synchronization screen no longer builds because it still calls helpers by names that have since been renamed across the project: the filter operator on the business-list callback, the helper that joins validation messages into one error, and the sync manager accessor that runs the sync task. It should compile again against the current names and behave exactly as it does now.

This activity does three things that depend on renamed APIs. loadBusinesses builds an OrderLocationCallback that keeps only businesses whose userGuid equals the device's userGuid, using an equality operator from the callback's operator enum. The sync action joins validation messages with EntityUtils.joinMessages and shows them through ErrorActionHandler. When there are no messages, it creates a SyncTask from the SyncManager2 instance and hands it to getTaskRunner. Other callers now use OrderLocationCallback.FilterOperator.eq, EntityUtils.joinErrors and SyncManager2.getQueue, so I point this file at those same names and do nothing more. I keep the rename mechanical and add no adapters or aliases under the old names, because that would leave two spellings in use.

The semantics must not move. The filter stays an equality match on userGuid, errors are still joined and shown before any sync starts, and SyncTask is still built from the manager instance before invalidateOptionsMenu runs. I still need to check that getQueue returns something whose execute accepts a SyncTask, as getTaskRunner's result did. A test should check that the business spinner lists only the device user's businesses, that validation failures show one joined error and start no sync, and that a valid selection queues exactly one SyncTask.